When layout comparison climbs out of a nested view root to its hosting element, it reaches the host element's box through an accessor that no longer matches how host elements expose their layout context. The cross-root ordering walk needs to use the host's page-level context consistently, so elements in nested roots compare correctly against one another.

In LayoutComparators the comparator walks up from two boxes that live at different view-root depths. It uses the counter c to bring both sides to the same level, stepping one side or both. Each step replaces the box with the host element's box and then reads getLayoutContext from it to get the next root context. The host element now exposes this through getPageContext instead of getBox. That call probably returns an object that still offers getLayoutContext, but I need to confirm it fits the box1/box2 type.

I am swapping the accessor in all four places, meaning the c greater than zero branch, the c less than zero branch, and both sides of the equal branch. If I left any of them as they are, the climb would mix two kinds of object and could give the wrong order. I still need to check the other callers of getBox on host elements. A test should pin down that two elements nested at unequal depths under a common ancestor compare in document order, and that the result stays antisymmetric when the arguments are swapped.